In Z2_QuaviLin, the recall and precision scaling lines for k and for class count are cluttered with redundant double casts. This makes the formulas hard to read next to their comments. They should read as plain arithmetic and produce exactly the same values.

The recall adjustment divides 1 by one plus k over 20. It casts the whole denominator to double and also writes 20 as a cast of the double literal 20.. The precision adjustment for classes does the same with a cast of the integer 20. Both casts are noise. Dividing k or classes by the double literal 20. already promotes the expression to double. Adding 1 and dividing 1 by the result then stays in double arithmetic, so the outer casts change nothing.

I'm replacing both formulas with the literal 20. and no casts. This keeps them consistent with the neighbouring line that already writes k/2.. The one trap is integer division. If k/20 or classes/20 were written without the decimal point, the quotient would truncate to 0 below the cap of 20. So the literal has to stay a double. A test should confirm that the factors at k=4 and at the caps are the same before and after.